Loading the signed-in user's subscription sets LiveData with `.value`, which is only allowed on the main thread. It also writes the result into `profileState`, while screens read the subscription from a dedicated state. The work should be runnable as a standalone login job, and it should publish its results from whatever thread it runs on.

Today `loadLoginState` clears `loadingState` with `.value = false` in both the success and error branches, before the null check. On success it casts the body to `GetUserSubscriptionDetailsResponse?` and, when that is non-null, assigns it to `profileState`. Assigning `.value` throws when the call runs off the main thread. That matters now, because this launch block is meant to run as its own job. The sibling login flows are being moved the same way, to `postValue` and to dedicated states such as `codeStatusState` and `verifyState`.

I'll switch every write to `postValue` and send the response to `subscriptionState`. I'll also add a `LoginStateCoroutine` class that extends `SplashJob` and whose `load()` calls `loadLoginState`, matching `LoginCoroutine` and the others. Its completion parameter is unused but kept so the constructor shape matches. The ordering stays as it is: loading is cleared before the null check, so a null body still ends the loading state. Consumers of `profileState` probably need a look.

A test should pin down three things. On success with a body, loading ends false and `subscriptionState` holds the response. With a null body, loading ends false and `subscriptionState` is untouched. On error, loading ends false and only a log is written.